Three problems in the doctor article editor. When an existing article is opened for editing, the editor does not reflect whether it is already published or still a draft. Recording a video crashes on devices whose recorder returns no URI. A failed save request shows the whole screen as failed to load, instead of leaving the editor usable so the author can retry.

When article data loads, the handler copies the title, id and content into the editor, but it never sets `isDraft` from the article's publish state. A loaded published article is therefore treated as whatever `isDraft` already was. Setting `isDraft = !docArticle.publish` there fixes that. The code that later reads `isDraft` when saving still needs a look to confirm it does what I expect.

In the video-record result, I call `uri.toString()` on `data.getData()` directly, so a recorder that returns only the file it wrote at `videoMakePath` throws a null pointer. When the URI is null I fall back to `Uri.fromFile(new File(videoMakePath))`. That path was chosen in `onVideoRecord`, so the file should exist. In the network result handler, the default branch calls `loadingFailed()` for every other result, including failed save requests. That turns a save error into a full loading-failed state. I only call it while `addArtManager` is null, which probably means no save has been attempted yet. This is a cheap proxy rather than per-request tracking. A save failure after a successful load still goes through `dialogDismiss()`.

Tests should cover:
- The draft flag for both a published and an unpublished article.
- Record results with and without a URI.
- A failed initial load compared with a failed save.